WeChat sharing goes to the wrong place. When a share asks for a chat session, it is posted to Moments (the timeline), and a timeline share is sent to a chat instead. Users need each share to reach the destination they picked.

In WXActionActivity the request scene is chosen by comparing shareInfo.shareScene against ShareInfo.ShareScene.SCENE_SESSION. When it matches, the code picks SendMessageToWX.Req.WXSceneTimeline, and every other value gets WXSceneSession. So the condition is inverted. A session share goes out as a timeline post, and a timeline share falls into the "otherwise" branch and becomes a session message. The comment above the condition states the same wrong mapping.

The smallest fix keeps the ternary and tests for SCENE_TIMELINE instead. A timeline request then maps to WXSceneTimeline, and every other value, including SCENE_SESSION, maps to WXSceneSession. I'll update the comment to match. Sending any unknown or extra enum value to a private chat seems like the less surprising default, but I still need to check what other values ShareScene holds. A test should check that SCENE_TIMELINE produces WXSceneTimeline and SCENE_SESSION produces WXSceneSession.